The names in the note list adapter hide what its code does. The list that holds strikethrough start and end offsets for done checklist items is called `positionId`. The flag that adds bullets to checklist text is called `isNotifiedType`. The array of note colours used to pick a widget background is `colorArrayValue_2`. Anyone reading the widget and preview code has to trace each use to learn what these hold. They should be renamed to say what they contain or control, with their comments updated to match. Behaviour must not change. Related classes get the same kind of clean-up.

Right now `getNoteText(boolean isNotifiedType)` returns the body for plain or favourite notes. Otherwise it builds one line per checklist item with no trailing newline. When the flag is true, each line starts with "• ", and each done item adds its start and end offsets to the field `positionId`. The field is reset on every call that builds checklist text. `configureWidget` depends on that: it calls `getNoteText(true)` first and only then checks `note.isLockedFlag() && positionId != null`. It then walks the list in pairs, applying a `StrikethroughSpan` over each pair. Another method in the adapter builds a local list with the same name, and its comment says so.

The trouble is only naming. `positionId` reads like an adapter position or a database id, but it holds character ranges to strike through. `isNotifiedType` suggests notifications, yet all it does is add bullets and record ranges. `colorArrayValue_2` in `getBackgroundColor` says nothing. That method looks `colorValue` up in `arr_color_apply` and returns the entry at the same index in `arr_background`, or the first background when nothing matches. I'm renaming these to `strikeRanges`, `withBullets` and `noteColors`.

I'm giving the field and the local list the same new name, `strikeRanges`. The comment on the local ("separate from the field of the same name") stays true, and both places keep describing the same kind of data: offsets in pairs, such as [2, 3, 6, 8] for "• a\n• bc", giving spans 2–3 and 6–8. Giving the local a different name is possible, but then the comment would need rewording, and the parallel between the two code paths would be harder to see. The odd `(int) i` casts in that local loop stay as they are. This is a rename, not a rewrite.

Text has to change along with the code. The Javadoc on `getNoteText` should talk about `withBullets` and `strikeRanges`. The comment in `configureWidget` about calling `getNoteText(true)` before the range check should name `strikeRanges`. The null check, the pair loop and the `idCount` stepping keep their logic. Any other references to the old field name in this class also need updating, and I should probably search the project for stray mentions in comments.

The related classes get the same treatment. In `CheckListActivity`, `noteSaver` becomes `widgetUpdater`, since it is a `WidgetUpdater`. `saveNote` becomes `updateWidget`, because it only pushes the widget and does not save. `pinnedFlag` becomes `synced`, because it holds `isSyncedFlag()`. The `positionId` passed to `widgetUpdater.updateWidget` there is a separate identifier in that class, and I'm leaving it alone. In `EditorActivity`, `alarmEnabled` becomes `synced` and `refreshAlarm` becomes `updateTimestamp`. That method bumps the modified time rather than touching alarms. The comments that mention these names get updated too.

Because nothing should change in behaviour, the tests should pin down output, not names. A checklist with items "a" and "bc", both done, should produce "• a\n• bc" with strikethrough spans at 2–3 and 6–8, both in the list preview and in the widget. A checklist with no done items should have no spans. A plain note should show its body with no spans. `getBackgroundColor` should return the background at the matching index, and the first entry for an unknown colour. Beyond that, the project compiling with no leftover references is the main check.